Coroutine lambdas and callbacks such as SkillUninstallJob resume and finish with the unit value through an opaque alias, F2.o_2.a, rather than the standard Kotlin Unit. A reader cannot tell at a glance that these calls start with and return "no value". The code should refer to kotlin.Unit directly, everywhere the alias is used, with no change in behaviour.

In SkillUninstallJob, the e method binds a fresh instance to the continuation through m, then calls p with F2.o_2.a and returns that same value. It does this in both the kind 0 and the default branch. In p, the save branch and the uninstall branch each end by returning F2.o_2.a. The alias looks like the unit singleton, but the name says nothing about that. So I'd like to use kotlin.Unit.INSTANCE, which states the intent directly. I could keep the alias and only add a comment, but the same pattern runs through many classes, both Java and Kotlin: SuspendPageAction, FolderQueryLambda, CreateDraftRequest, ViewportAiCoroutine, the composable and action callbacks, and the defaults in ViewDropdownConfig. Only a consistent swap gives a clear result. In Kotlin files it becomes plain Unit.

The one thing to check first is that F2.o_2.a and kotlin.Unit.INSTANCE really are the same object. Callers may compare the return value against the unit by identity, and a distinct object would break that. I should probably also confirm that nothing else still refers to F2.o_2 once the rest of the files change. Control flow stays as it is, including the IllegalStateException "卸载未完成，请重试" path. A test should check that e on SkillUninstallJob returns kotlin.Unit.INSTANCE for both kinds, and that the save path still calls store.save(skill).